The procedure that checks for the Nether Core block pattern is hard to read and review. Every coordinate passed to a block lookup is wrapped in its own int cast, and the spawn position call has double casts around each axis, so the offsets that define the shape get lost in the noise. The sibling Nether Core procedure has the same clutter in its spawn call. I want these calls written plainly so the pattern and spawn point can be read at a glance. The same blocks must still be checked, and the entity must still spawn at the same spot.

Right now the procedure runs a deep chain of nested ifs. Each of the first fourteen reads the block at a position and compares it, through func_177230_c, with the block from Blocks.field_150347_e. It checks a plus shape one layer above the clicked position, then the same plus one layer below, then the four corners at the clicked level. Last it checks the four corners of the lower layer against Blocks.field_150340_R, which is a different block. Only when all of these match, and the world.field_72995_K gate described in the comments allows it, does it place the new entity. It uses func_70012_b at x, y - 2, z with a random yaw and pitch 0.

Nothing in that logic is wrong. The trouble is readability. Each BlockPos is built from three separately cast expressions like (int) (x + 1), and the spawn call casts each axis to double. A reviewer has to strip the casts mentally to see that one check is at x + 1, y - 1, z - 1 and the next is at x - 1, y - 1, z + 1. The comments explain the shape well, but the code should match them at a glance. My plan is to drop the casts and pass the arithmetic straight to BlockPos and func_70012_b.

The repeated nesting tempts me toward a bigger refactor. I could use a table of offsets with a loop, or a helper that takes a position and a block. I'm holding back on purpose. This procedure and its siblings follow one shared generated style. A structural rewrite of one file would make them diverge, and it would raise the risk of quietly changing which positions are checked or in what order. A cast cleanup keeps the structure, the nesting order and the comments exactly as they are.

The one real question is the type of x, y and z, and I still need to look at it in the signature and the callers. If they are ints, removing the casts changes nothing: BlockPos gets ints, and func_70012_b widens y - 2 to double on its own. If they are doubles, the BlockPos calls switch from truncation to the double overload, which floors, I believe. The two agree for whole numbers and for positive fractions, but differ for negative fractions. For example, (int) of -0.5 gives 0, while flooring gives -1. These coordinates probably come from a block position and are whole numbers, so the result should be the same. I want to confirm that before relying on it. In the spawn call, (double) y - 2 and y - 2 give the same value in both cases. The sibling file writes (double) (y - 2), with the subtraction inside the cast, and the value is the same there too.

The other Nether Core procedure, ProcedureNetherCore00, gets the same cleanup on its func_70012_b call so the two stay consistent. Other procedures in the mod probably carry the same cast pattern. Their block lookups may need the same review for coordinate types.

A test should build the pattern around a clicked block at a positive position such as 10, 64, 10. It should confirm the entity appears at 10.0, 62.0, 10.0, as the comments describe. It should repeat the same setup at negative x and z to catch any rounding difference. It should also confirm that replacing one lower-layer corner with the main pattern block stops the spawn. That proves the two different block checks are still wired to the right positions.